Rounded measurement values come out wrong when a number has many significant digits. A sample value such as 123456.7891 should show as 123456.789 but loses precision, and very large or small values can come out in scientific notation. Rounding to three (or two) decimals should keep every digit the user entered, with half-up rounding of the written decimal. Short values should still come back unchanged.

When a string has more than three decimals (or more than two, in the second method), the rounding path parses it with Double.valueOf and wraps the double in a BigDecimal. It rounds half up and then converts back through floatValue() and String.valueOf. A float holds only about seven significant digits, so 123456.789 cannot be kept. String.valueOf(float) also switches to exponent form for large or tiny magnitudes. Building the BigDecimal from the double adds a second fault: it takes the exact binary expansion, so a decimal that lies just under a half can round down.

I'll build the BigDecimal straight from the trimmed string. Trimming keeps the leading and trailing whitespace tolerance Double.valueOf had. Inputs Double accepts but BigDecimal rejects probably need a look. After setScale I'll strip trailing zeros and print with toPlainString. Then 1.2000 still gives "1.2", as before. If the scale drops to zero or below, setScale(1) keeps the familiar "2.0" look and avoids exponent output. Both methods change the same way. A test should pin that 123456.7891 shows as "123456.789".